PBX contact group sync no longer builds or works against the current networking layer. The response listener callbacks have new names, the auth token now comes from a different store, and logging goes through a different application accessor. Group pages are also dropped: the page index is read from a "pagination" request header, but the page number now travels as a query parameter. With no header present, every group page is silently ignored. Contact sync should compile again, accept each group page it receives, and keep logging and token handling as before.

Right now the sync class implements the HTTP listener through onRequestSuccess, onRequestProgress and onRequestFailed. It fetches the token with SessionStore.getInstance(context).getToken() and logs through PortApplication.getLogger(). In the PBX_CONTACT_GROUPS success branch, it reads the page index with request.header("pagination") and parses it into indexInt. If parsing fails, indexInt stays at -1, and the comment says the whole page is then ignored.

The networking layer has been reshaped around it. The sibling classes now override onSuccess, onProgress and onFailure on HttpClient.ResponseListener, log via PortApplication.getEngine().log, and FeatureCodeLoader has swapped the argument order it passes to sendRequest. So the three overrides here need the same new names, and the token and logger calls need the new accessors. That part is mechanical. The more important fix is the pagination lookup. The page number is probably now sent as a URL query parameter, not a header. So request.header("pagination") returns null, Integer.parseInt throws, indexInt stays -1, and every group page is thrown away. I'll read it with request.url().queryParameter("pagination") and update the comment to match. I won't try to read both sources: if the value sits in only one place, a single lookup keeps the -1 fallback easy to reason about.

In the path that parses a stored status string, groups.clear() runs before the JSON is read. I'm taking that clear out. ContactSyncManager's comment says later pages add to the groups already loaded. I still need to check where groups gets reset in this class, so a repeat sync or a forced refresh doesn't end up with duplicate groups. The version check itself stays as it is. When the server and local versions match, the database copy is used and no group request goes out, and forceUpdate still skips reading the local version.

Edge cases: a missing or non-numeric pagination parameter must still leave indexInt at -1 and skip the page, not crash. The progress and failure handlers keep their current switch on context.getAction(), with PBX_CONTACT_GROUPS failures still reported to the listener. Beyond this file, everything else that implements the listener or calls getLogger or SessionStore has to move in step. Some of that is already done in the extension and feature-code classes, but the rest of the project still needs a check.

A test should send a group request with pagination=2 in the query string and assert that the page is accepted at index 2. It should also assert that a request without the parameter is ignored. A second test should parse a stored status twice and check the group count, to pin down the behaviour now that the clear is gone.